The add/edit station dialog finds its layout, views and strings by raw numeric resource IDs instead of named resource references. Those numbers are assigned at build time and shift whenever any resource is added, removed or renamed. When that happens the dialog can inflate the wrong layout, fail to find its views, or show the wrong labels, and nothing catches it at compile time. The numbers also make the code hard to read and review. The dialog should refer to every resource by name, with its behaviour, labels, defaults and dropdown ordering unchanged.

StationEditDialogFragment builds its dialog in one long method. It inflates a layout by a bare integer, calls findViewById with about twenty more integers for the name, URL, genre, proxy, cover-art, codec, auth and timeout fields, and fills four dropdowns with strings fetched through getString on integer literals. The dialog title, the Save and Cancel buttons and the default text of each dropdown come from integers too. None of these numbers is tied to anything the compiler checks. They only work while the generated resource table happens to assign exactly the same values.

That is the root problem. Resource IDs are regenerated on every build, and any change to the resource set can move them. A stale literal does not fail loudly. It points at some other layout, view or string. findViewById could return null or a view of another type, which turns into a ClassCastException or NullPointerException at dialog creation, or the genre list could quietly fill with unrelated text. I want the compiler to own these references, so I'll import the app's R class and use R.layout, R.id and R.string names throughout. The settings listeners elsewhere in the project have the same pattern, and I'm converting them the same way so the codebase is consistent.

I considered looking IDs up at runtime with getIdentifier by name. It avoids the literals but keeps the failure at runtime, is slower, and resource shrinking can strip names it cannot see being used. Static R references are the normal approach and are checked at build time, so that's what I'll do. I'm keeping the change to the references only. Restructuring the method or renaming fields would make the review harder.

The edge cases are about order and reuse, not type. The proxyTypes array is handed to FilterItemClickListener, which relies on its position order: none, I2P, Tor, custom, with the first as the default. That order must stay. The genre list ends with the "other" entry, which is also set as the default text, so the default remains a selectable item. proxy_none is reused as the first auth option and as the auth default. The codec dropdown is filled with the proxy protocol strings (HTTP, HTTPS, SOCKS4, SOCKS5), and HTTP is its default. The field name next to that content is unclear, but the content itself is what I'm preserving. The title still depends only on whether stationId equals -1, choosing add_station or edit_station. Each name I pick has to resolve to the same resource the literal pointed at. Otherwise I would swap a hidden mismatch for a visible but wrong label.

Besides this file, the settings click and checked-change listeners get the same conversion: theme and color-scheme labels, the Android Auto confirmation dialog, and the database-encryption password dialog, which inflates dialog_custom_proxy. It's worth a later search of the project for any remaining large integer literals passed to getString, inflate or findViewById. The spots I'm touching are probably not the only ones.

For tests, I'd pin down that the dialog inflates and every looked-up view is non-null and of the expected type. I'd also check that the genre, proxy type, codec and auth adapters hold their entries in the stated order with the stated defaults, and that the title reads "add" when no station_id argument is given and "edit" when one is. An instrumented or Robolectric test that launches the fragment is probably enough to cover all of that.